The oval image button widget still depends on Kotlin synthetic view accessors for its card, label and icon. It also gets colours through an unclear helper named `e.g.e.a` with a `new_` method. Synthetics are deprecated and are being removed from the build, and the odd helper makes the code hard to read and maintain. The widget should resolve its child views and look up colours with standard AndroidX APIs only. Its behaviour must stay exactly as it is: the same pressed and default colours, the same attribute fallbacks and the same text sizing.

Right now `ButtonWithImageOval` inflates its layout in `init` and then uses `content`, `textV` and `icon` through the synthetic import for `button_with_image_oval`. Its colour fields, `colorCardDefault`, `colorCardPressed`, `colorTextPressed` and `textColorDefault`, are resolved through `a.new_(context, ...)`. The fallback text colour in the styled-attributes block calls the same helper through its full path `e.g.e.a.new_` with `R.color.app_grey`. There is a catch inside that block: the `TypedArray` is also named `a`. That is probably why the full path was needed there, and it is an easy place to resolve the wrong symbol.

My plan is to drop the synthetic import and declare private getter properties that call `findViewById` on `R.id.content`, `R.id.textV` and `R.id.icon`, typed as `CardView`, `TextView` and `ImageView`. I'm using getters rather than fields assigned in `init` or `lazy` because the property initializers run before the inflation in `init`. A getter defers the lookup until first use, and it also keeps all the existing call sites unchanged. Every `a.new_` call becomes `ContextCompat.getColor`. Once the import is gone, the only `a` left in the attributes block is the TypedArray, which removes the ambiguity. Indices 0, 1, 4 and 5, the `app_grey` fallback and the 14sp `spToPx` fallback all stay as they are.

The sibling widgets, such as `OrderAddressesWidget`, `ButtonWaitingBorderless` and `FabWithTextWidget`, are getting the same treatment, so I'll keep to that pattern. It also needs checking that the layout really declares those three ids with matching types, because a wrong type cast would only fail at runtime. A test should inflate the widget and confirm the default card and text colours, that the pressed state swaps them, that the custom icon and maxLines are applied, and that the text colour falls back to `app_grey` when the attribute is missing.